The learn-beans page is pushed from the main screen, but the test only checks that it shows up. Nothing verifies that its title bar shows a back arrow or that tapping that arrow leaves the page. Coverage should include this so that a broken way out gets caught.

The test in LearnBeansTest currently taps through to the learn-beans page. It asserts that the main activity's support fragment manager holds one back stack entry and that the learn view is shown, and then it stops. If the title bar's back control lost its image or its click handling, nothing would fail, and the user would have no visible way out besides the system back key. So I want to extend this same test instead of writing a new one, because the setup that reaches the page is already here.

I'll find the header_back view inside the learn fragment's view and cast it to ImageView. I'll assert that its drawable is non-null, so the arrow is actually rendered and not an empty placeholder. Then I'll tap it with the existing Taps helper and assert that the back stack count drops to zero. Whether the learn layout really includes the header with that id still needs a look. If it doesn't, this is where the test fails.